RemoteConfigCallback lives in datatransport.store and is written against project-local types: its own ListenerSet, DroppedEvents, Task, TaskSource and Continuation, plus an EventStore with transform and recordDropped. The rest of the persistence code is moving to the datatransport runtime's scheduling.persistence package and the real library types: SQLiteEventStore, LogEventDropped, the exoplayer ListenerSet and the gms tasks API. Until this callback follows, it no longer type-checks against its neighbours and cannot be passed where those library interfaces are expected. Its behaviour must stay exactly the same.

Today RemoteConfigCallback is one object with an untyped target that serves several entry points. onChanged hands a Boolean to RemoteConfigManager.a. transform casts the target to EventStore and walks a Cursor, reading a count from column 0 and a transport name from column 1, and records each row as dropped with DroppedEvents.Reason.MAX_RETRIES_REACHED. onComplete casts the target to TaskSource and forwards the task's result, or its non-null exception, to it. The logic is fine. The problem is that every one of these signatures names types from the old package.

Sibling classes are being moved into com.google.android.datatransport.runtime.scheduling.persistence. RejectionRecorder, KeyedSetCollector and TaggedFunction now implement SQLiteEventStore.Function through apply, and KeyedSetCollector uses gms Continuation through then. This class has to follow them. I'll change the package, swap the imports for the library's ListenerSet, LogEventDropped, Continuation, Task and TaskCompletionSource, and rename the overrides to match: transform becomes apply and onComplete becomes then. The store call becomes recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. RemoteConfigManager.a becomes onRemoteConfigChanged, and I still need to check that this method exists with that signature and is reachable from the new package.

I'm deliberately not splitting the class into one small class per interface, even though the shared target and the casts suggest it. The callers construct this one type, and a rename-only move keeps the risk low. The imports for ChangeListener, SourceEvents, HistoryFragment2, PlayerEvents and ExecutorHolder stay as they are. I need to confirm those packages still resolve from the new location. The class comment still mentions EventStore and TaskSource, which is harmless but worth tidying.

A wrong target type still throws ClassCastException, exactly as before. An empty cursor still records nothing. A test should feed apply a cursor with several rows and check that recordLogEventDropped gets each count and name with MAX_RETRIES_REACHED. It should also check that then sets the result on a TaskCompletionSource for a successful task and the exception for a failed one, and that onChanged reaches the config manager with the Boolean unchanged.